The base behavior contract that enemy states plug into has been renamed, but ShootState, and the other states alongside it, still override the old lifecycle hooks: dispose, enter, finish, update, onCollide and onAnimationEnd. Those overrides no longer match what the state machine calls, so the states must follow the new names. Otherwise they either fail to build or silently never run. Behavior must not change.

ShootState currently overrides dispose, which guards re-entry with the disposing flag, drops the hook and chains to the parent. It also overrides enter, which resets velocity and starts hookStartAnim, and finish, which touches the hook's skeleton. The per-frame update does the movement, and onCollide is empty. onAnimationEnd switches to hookAnim on any animation end. Every one of these is marked @Override. Once BaseBehavior's methods carry the new names, these overrides probably break the build, or a caller reaches a base method that does nothing. I rename each override to its new counterpart: dispose to reset, calling super.reset; enter to addChild; finish to hasChild; update to execute; onCollide to update(Actor2); onAnimationEnd to setStatus. The bodies stay exactly as they are. I prefer this to keeping forwarding aliases in the base class, because two parallel names for one hook invite half-migrated states.

The risky part is that the name update moves from the no-argument frame tick to the collision callback. A state that kept a no-argument update would no longer compile under its @Override, so every state in the group needs the same treatment, and any remaining callers still need a look. A test should drive a state through the base lifecycle and check the following. The entry hook resets velocity and starts hookStartAnim. Reset clears the hook and does not recurse. The frame tick moves the owner.